The expandable-list library's item interfaces have moved to a new package, and the group and child contracts are now expressed differently, with a renamed view-type method. The booster's process group model no longer compiles against it. It needs updating so the process list keeps building and rendering its child rows correctly.

ProcessGroup imports ExpandableChild and ExpandableGroup from the library's expandable data package and implements ExpandableGroup<CI>, returning its stored type from getType(). The library now puts these contracts in an item package, with GroupItem as the group interface and getViewType() as the method name. The class therefore no longer compiles. I am switching the imports, implementing GroupItem<CI>, and renaming the override to getViewType() while still returning the same type field. That keeps the value passed to the adapter the same. I don't want a wrapper or adapter shim, because every sibling file (ProcessItem, the filter's ExpandableGroupItem, JunkGroup) is moving straight to the new names.

The class comment says the length of its array fixes how many child view types the adapter reports. That count should stay as it is. ProcessListAdapter has to move to ExpandableViewAdapter and the new holder names, and BoostMainActivity's call sites need to follow. A test should check that each group's getViewType() returns its constructed type and that child types still pick the right row layout.